Renewing a chat bubble from the package screen goes wrong. The renewal request is sent as a pendant purchase rather than a bubble one. On success, the app also overwrites the user's saved avatar pendant with whatever frame value the dialog passed along. A bubble renewal should renew the bubble and update the balances, and it should leave the user's pendant as it was.

In PackageQipaoFragment, onBuyResult saves the avatarframe argument into a field. It then calls mPresenter.getData with code 100056 and the type string "pendant". When 100056 succeeds, the handler copies starDrill and lightSpot from UserPendantBuyResult. It also calls mUserBean.setPendant(avatarFrame) before storing the user in CommonAppConfig and sending the event. This logic was probably copied from the pendants fragment. For a bubble it is wrong twice over: the server is asked to renew a pendant, and the local user gets a pendant value that has nothing to do with bubbles. The fix is to send "bubble" as the type, drop the setPendant call, and remove the avatarFrame field since nothing else would read it. I also need to update the comments that describe saving the frame.

I could keep the field and set the bubble on the user instead. But I don't know if UserBean has a bubble setter, and the purchase response only clearly carries balances, so I'll stick to balances. The onBuyResult signature stays the same because the dialog interface still passes avatarframe. A test should renew a bubble twice: once while it is expired, then again once it is worn and has moved to the top of the list. Both renewals should show "续费成功", the starDrill balance should drop, and the pendant should stay at its earlier value.